In FinishDataRequiredClientesRule, the lookup of the recipient matching the gifts plan's recipient index still casts each element of getFestejadosMesa() to FestejadoMesaRegalo. The cast is no longer needed and adds noise. Remove it here, as is being done in the other gift-table rules, without changing behaviour.

The loop in FinishDataRequiredClientesRule goes through t.getGiftsPlan().getEventoMES().getFestejadosMesa() by index. It casts each get(k) to FestejadoMesaRegalo, compares its getRecipientIndex() with the plan's recipient index, and stops at the first match. Since the other rules now assign the element of this list to a FestejadoMesaRegalo with no cast, getFestejadosMesa() probably returns a list typed to that class. That makes the cast redundant, so it is only clutter.

I only remove the cast and keep the index loop and the null check on getRecipientIndex() as they are. Turning this into an enhanced for loop would be tidier, but it goes beyond the cleanup being made in the sibling rules, and keeping the loop shape makes the change easy to check. This rule gains no new behaviour, so no new test is needed. Existing coverage only has to confirm that the matching recipient is still found, that no match is found when the recipient index is null, and that the code compiles without unchecked warnings.